Saving a plan order from the send tab has no end-to-end test that follows the plan through to the home tab's plan list. A plan that saves fine on the server but never shows up there, or that leaves the form filled in, would go unnoticed. Cover the whole flow in one test. Separately, when the plan list runs out of pages, the presenter hands the view null rather than a list, which the list view probably does not expect.

The send-order tests already cover publishing an order and finding it in the waiting list. I want a matching test for the plan path. It fills the form and taps the save-plan button, then confirms the "是否确定保存计划订单？" dialog. It waits for the "已保存为计划订单" toast and checks that the goods field is cleared. It then reads the first order of that account from the backend and expects status Order.PLAN and the "ddsj" value "2030-05-01 08:30", which is probably the time fillForm enters. After that it goes back to the home tab through MainActivity.tab_rb_a and taps tv_plan_order. It builds PlanOrderActivity from the intent main started and waits until the plan's ddid sits at position 1 of lv_historyorder. Position 0 is probably a header row. The row text should contain "蛇口港区". Driving the real button, dialog and tab is better than seeding a PLAN order straight into the backend, because the point is to show the two screens agree.

The plan list also needs looking at. In OrderPlanPresenter, the "没有更多数据" branch calls mView.loadingData(null). An adapter that gets null at the end of paging can probably crash or wipe the rows. Passing an empty ArrayList<DaiJieDanEntity> keeps the view's contract simple and leaves the rows already loaded untouched. I'll add a dedicated PlanOrderActivity test class alongside, covering sending a plan and saving an edited plan from that list.